The bind methods in our view-binding classes, such as ActivityRemainLayoutBinding and the point-related layout bindings, put an explicit cast in front of every findViewById result. Those casts are redundant, because findViewById returns a generic type that is inferred from the variable it is assigned to. They clutter these long nested lookups and make lint and IDE warnings noisy. We want the redundant casts gone throughout these binding classes, with binding behaviour left exactly as it is.

Every bind method in these binding classes looks up each child with findViewById and casts each typed result to the declared type before null-checking it. In ActivityRemainLayoutBinding that covers clAvatar, ctTitle, hmRemain, ivAvatar, rvList, srlLayout, and the TextViews tvEmpty, tvName, tvRealVerify and tvSelectTime. Each is checked in turn, and the method reaches the constructor only when every one is non-null. Because findViewById is generic over View, the target type is inferred from the local variable's declaration, so each cast only repeats what the compiler already knows. That is the whole cause of the warnings.

The fix is to drop the cast and keep the declared local type, so the generic inference does the same work. I could instead change the locals to View and cast at the constructor call, but that moves the noise rather than removing it and weakens the local types. The null-check chain and the missingId handling stay as they are. The existing comments claim that a view with the right id but the wrong class throws ClassCastException rather than the missing-view exception. That still holds, since the compiler inserts an equivalent checkcast at the assignment. Root casts such as (LinearLayout) view in the constructor calls are casts on a plain View parameter, not on a generic return, so they are not redundant and remain.

The same cleanup goes through the other binding classes, including the missingId-labelled style that uses rootView.findViewById(id). Plain View locals such as viewDivider never had a cast. A test should pin down three things: binding a correct layout yields non-null fields, a missing id still takes the missing-view path, and a wrong view class still fails with ClassCastException.